Several files import Gson's TypeToken, and in some places SerializedName, under aliases that mean nothing: a_2, b_2, and in two places ValueHolder, which makes it look like a different kind of class. Readers cannot tell that these anonymous subclasses and annotations are plain Gson type tokens and field-name mappings. Every one should use Gson's real class name, so the code and its comments say what they are.

In ProviderCursorMapper, the three list parsers each build an anonymous subclass of a_2 with List<String>, List<StellaGameCatalogApp> or List<StellaGameProfileBasic> as the type argument. They pass its type to basicProfilesGson.fromJson, wrapped in runCatching, and fall back to emptyList on failure. a_2 is only an import alias for com.google.gson.reflect.TypeToken. Behaviour is fine, but the alias hides the fact that this is the usual Gson type-token idiom. The comment explaining why the subclass is needed also says "a_2", so it reads like a local class. I'll import TypeToken under its own name, change the three object expressions, and fix the comment. Bytecode and runtime behaviour stay the same, because the alias only exists at compile time.

The same alias, and ValueHolder, appears in the Person list tokens, ContactSettingListStore, StellaSdkClientTypeToken, WidgetDataList and the routines AvailableEnumeration mapType. b_2 stands for SerializedName on the Stella contact model fields. All of these need the same rename, including KDoc that mentions the alias. Before I drop the alias, I should check that no file also has its own class named TypeToken or SerializedName. No new test is needed. Existing parsing tests should still decode JSON lists into the right element types, and fall back to empty on malformed input.